The sealed type that models entries in the bottom navigation and overflow menus is called `MenuItem2`. The name tells readers nothing, and the "2" suggests a leftover duplicate. Several files import it under the alias `MenuItem`, which can be confused with Android's own `MenuItem` and hides which type is really in use. The type needs a descriptive name used consistently everywhere: the adapter, view holders, navigator, menu builder, list extensions and fragments. The goal is readable code with no aliasing. Behaviour must stay exactly the same.

Today the navigation menu code is built around a sealed type `MenuItem2` with the subtypes `CommonMenuItem`, `EmptyMenuItem`, `MenuMoreItem` and `LogoutMenuItem`. Several places use it. In this adapter, `NavigationMenuAdapter` takes a `(MenuItem2) -> Unit` click callback, extends `ListAdapter<MenuItem2, …>`, casts items to the subtypes in `onBindViewHolder`, and maps them to `MenuViewType` ordinals in `getItemViewType`. The logic is fine. The problem is only the name: "MenuItem2" says nothing about its role. Elsewhere it is imported `as MenuItem`, which shadows a name Android developers read as the framework class.

I am renaming the type to `NavigationMenuItem`. That matches the surrounding names, such as `NavigationMenuBuilder`, `NavigationMenuAdapter` and the `navigationMenuItem` parameter names already used in the view holders and list extensions. I am also dropping the alias imports entirely rather than keeping `as MenuItem` with a new target. The alias is exactly what makes the code hard to follow. Once the type has a good name, writing it out in full costs little.

This is a mechanical rename with no behavioural change. In the adapter, the when branches in `getItemViewType` still cover all four subtypes. The sealed-type exhaustiveness the current `when` probably depends on is unaffected, as long as the subtypes keep their names. The `isBottomMenu` check still chooses between `MENU_COMMON_BOTTOM` and `MENU_COMMON_SIDE`. The binding casts still send `CommonMenuItem` to both the item and icon holders, `MenuMoreItem` to the drawable holder, and `LogoutMenuItem` to the simple holder. `NavigationMenuDiffCallback` is parameterised on the item type too, so it has to move with the rename or the `ListAdapter` generic won't line up.

Other code has to change at the same time. That includes the sealed declaration itself, `toCommonMenuItem`'s return type, `MenuNavigator.navigate`'s parameter and branches, `NavigationMenuBuilder`'s return types and `toMutableList` type arguments, and the list extensions `indexOfMenuItem`, `findSelectedScreen` and `indexOfSelectedItem`. The view holders' `bind` signatures and the click listener in `FragmentMenuMore` also need updating. Any remaining references in view models or tests probably exist and need a search for `MenuItem2` and for the alias. The alias sites are easy to miss because they read as plain `MenuItem`.

Since nothing behavioural moves, the compiler is the main check. Existing tests around the builder and extensions should keep passing unchanged apart from their imports. It is still worth pinning down a few things. `buildPrimaryMenu` still puts More last and marks the right item selected. `indexOfMenuItem` still falls back to `size - 1`. The adapter still returns the expected view type for each subtype, including bottom versus side common items.